Pulling to refresh on the media video tab leaves the tab without a working player. After a refresh, the first video no longer starts playing. Refresh should reload the list and bring back a player that actually plays the first video, just as it does when the tab is first opened.

Today onRefresh calls release() on youtubePlayer but keeps the reference, and nothing asks for a new player. A released YouTube player takes no more calls, so later attempts to play through it go nowhere. On top of that, onInitializationSuccess only stores the player when wasRestored is false, so a restored player would never be kept either. My fix is to null out the reference after release and call youtubePlayerFrg.initialize again, and to always store the player in onInitializationSuccess while still styling it only when it is not restored. I'd rather re-initialize the same support fragment than swap in a new fragment, because the fragment already exists.

I'm also clearing composite in onDestroyView so subscriptions don't outlive the view. The screen test should call onRefresh on the first tab's fragment and then find exactly one YouTubePlayerSupportFragment. It should wait until its player is playing and check that the videoId is the first video's, "aqz-KE-bpKQ".